Several Robolectric test classes each contain their own copy of the code that builds a BaseActivity and attaches a fragment to android.R.id.content. Other test classes also reach into LiveListTest just to borrow its helper. Hosting a screenless fragment should be one shared utility that every test uses, so the tests stay consistent and easy to change.

Right now LiveListTest has a package-private static host(Fragment), and LiveRoomTest calls it through LiveListTest. LiveMainFragmentTest and VideoFragmentTest's show() each inline the same three steps: Robolectric.buildActivity(BaseActivity.class).setup(), then a fragment transaction that adds into android.R.id.content, then commitNow(). TestUtil is already the shared helper for waiting on xutils callbacks on the main looper, so it is the natural home. I'll add a public static host(Fragment) there that returns the Activity. That way hosting does not make a test class a dependency of other tests. I'll also update the class Javadoc to mention this second job.

TestUtil now needs imports for Activity, the framework android.app.Fragment (the tests use getFragmentManager, not the support library), BaseActivity and Robolectric. The callers all switch to TestUtil.host. LiveListTest drops its own host and the imports that go with it. Its rows helper also goes away in favor of VideoFragmentTest's count and pull. Behavior should stay the same, because the hosting steps are unchanged. The existing tests passing again is the check.